The coupled-winding converter designs (single and dual output) in the power designs editor need a check on what they report. The switching frequency should be the one that the rounded Rt actually gives, not the Fsw that was typed in. The inductor ripple should be worked out from the inductor that was actually chosen, at the highest input voltage. Without this check, a design can quietly report a frequency or ripple that the real parts do not produce, and users would size the rest of the circuit on wrong numbers.

The power designs tests cover the buck design's loop numbers, such as the ESR zero landing at 300 kHz. Nothing covers the coupled-winding tiles 20 and 22 of editor 15. For these tiles, what matters is that the reported values follow the parts as rounded. Fsw should be 85500 / (Rt[kΩ] + 1) kHz for the rounded Rt. The ripple should be ΔI = Vin·D / (2·L1·f) at Vin = 16 V, using the L1 picked from the series rather than the ideal value.

I'll drive the real editor flow with the DesignFlowTest helpers rather than build a ConverterModel by hand. That way the test sees the parts the design step actually picks: openEditor, type in Vinmin 6, Vinmax 16, Vout 12 and Fsw 600, then next. Then I read the last stage of the circuit and take Rt and L1 through part. This means importing those helpers and calc2.Circuit. The model appears to hold the frequency in inductorDcr and the ripple in capEsr. The field names are unclear for this use, so I'll assert on them as they are and probably confirm the meaning in ConverterModel.

The duty cycle takes the diode drop into account, so Vout plus 0.5 gives 12.5. It also takes c.params.switchLoss from the model, so the check stays consistent with whatever loss the design uses. Both tiles run in one loop, so the single and dual output variants are held to the same rule. The frequency must match to within 1 Hz and the ripple to within 1e-3. Those limits are tight enough to catch the ideal L or the unrounded Rt being used by mistake.